The table view adapter crashes when "当前隐患数" is the first item in its list. Binding that row looks at the item before it, and there is none at position 0. Such a list should display normally instead of crashing the screen.

In the bind method, a row whose text is "否决项" or "一般项" gets the orange #F96E21 color. A "当前隐患数" row gets the same color only when the entry just before it is one of those two headers. That check reads mList.get(position - 1) with no bound. When "当前隐患数" sits at index 0, the read uses index -1, and list access throws there, which breaks binding.

The smallest fix is a position > 0 guard. It goes after the "当前隐患数" equality test and before either lookup of the previous entry. Short-circuit evaluation then keeps position - 1 from being read at index 0. At position 0 that row simply misses this branch and goes on to the later branches, which are not visible here and still need a look. Rows at other positions behave exactly as before, so nothing else needs to change.

A test should bind a list that starts with "当前隐患数" and confirm there is no crash. It should also check that "当前隐患数" right after "否决项" or "一般项" is still colored orange.